Implementations of LabelEditActivity.OnTemplateChangedListener name the callback's two parameters inconsistently. The boolean is called isDraft, isRotated or refresh, and the string is sometimes called templateId, even though it holds a file path. This makes the meaning unclear. Every implementer should use the same accurate parameter names.

In TemplateCreateActivity the override of onTemplateSucceed names its boolean isDraft. Other implementers name the same parameter differently. PrintPDFActivity calls the string templateId and the boolean isRotated, with a comment saying the "filePath" extra carries a template id. ScanPageActivity calls the boolean refresh. Because the names disagree, a reader cannot tell what the flag means. The listener and the editor are being aligned on filePath and isDeleted, so I rename the parameter here to isDeleted.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls follow the interface names. Matching them is the cleaner fix, and suppressing the warning would not help. This override only uses filePath, so the rename does not change behaviour. When filePath is null, no result is set and the screen finishes as before. A test should check that a non-null path still reaches the caller and that a null path leaves the result cancelled.